When a playlist has to be expanded because no saved file exists, playback starts from the unexpanded playlist instead of the expanded one. Playback should start from the expanded playlist. Also, after expansion is cancelled, the service should stop handling that request.

Once expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with current. That is the playlist as it was before expansion, and a comment states this outright. So the audio service never gets the expanded tracks, and with no saved file the first track the user hears is wrong. I will pass expanded. It is already checked to be non-null at that point. Dropping the comment is part of the fix, because the behaviour it describes is the bug.

The cancel branch also needs a look. It sets expanded to null, sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the handler. Returning right after the broadcast makes cancellation final.

A test should delete the saved file and start playback with a load intent. It should then assert that the track title comes from the expanded playlist and that the state is Playing.